After I change my nickname on the account screen and then change another profile field, such as sex, the name shown for me in chats becomes wrong. Each profile update refreshes the chat user-info cache with the value of the field that was just edited, not with my current nickname. The chat display name should always match the nickname I saved, whatever field I edit later.

In AccountActivity, the success handler for a profile update builds a new UserInfo from the current user id, the edited value and the avatar, then passes it to RongIM's refreshUserInfoCache. That handler runs for every field. When sex is the field that changed, value holds the sex choice rather than the nickname, so the chat cache gets a wrong name. The fix is to read the name from accountName's displayed text, which holds the current nickname no matter which field was edited. I am also looking at the avatar upload path: when parsing the JSON fails, it should reload the cached avatar into accountImg and show "头像上传失败", so the picture does not stay stuck on the unsaved image.

In AccountTest I read RongIM's userInfoCache map through ReflectionHelpers. After the nickname change I check that the entry for CacheUserUtils.getId() has the name "小笑笑". After the sex change I check again that it is still "小笑笑". The second check is the one that guards against the regression.